In DeviceSyncManager, the field that holds the value from ScreenUtil.getVersionCode() is called platformCode. That name suggests a platform identifier, but the value is the app's version code, and it is what goes into the sync request. Rename it so the field says what it holds and readers stop misreading it.

Right now DeviceSyncManager sets the private int platformCode in its constructor from ScreenUtil.getVersionCode(). Its only other use here is in sendSyncInfo, where it is the second argument to Message2.SyncRequest(3, platformCode, connected). Someone reading sendSyncInfo would take that argument for a platform type, not a version. I should still check what SyncRequest calls that parameter, because the names ought to line up. I'm not changing ScreenUtil or the message format. The value and its use stay the same; only the name is off.

Since the field is private, renaming it to appVersionCode touches only this class: the declaration, the constructor assignment and the sendSyncInfo call. No outside callers break. I'll search this file once more for any other use so none is left out. Behaviour does not change, so no new test is needed. An existing test that checks the sync request body still carries the version code would confirm this.